The composable lambda classes in the home grid and navigation UI implement an unclear interface, `M3.p_2`, and return an unclear singleton, `C_2.a`. They should use the standard Kotlin function interface and `Unit`. That makes them readable and keeps them interoperable with Compose call sites that expect ordinary Kotlin lambdas.

Today `SpacedContent` implements `p_2` and forwards its stored `size` and `changed` flags to `NewWidgetsPreviewKt.NewBadgePreview`. It then returns `C_2.a`. From how it is used, `p_2` is plainly a two-argument function taking a Composer and the changed int, and `C_2.a` is the unit result. The names say nothing, though, and Compose APIs that take content lambdas probably expect `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. I can't keep a local alias, because that would leave the ambiguity in place. So I switch the implemented interface and the return value directly.

The same pattern repeats in many sibling classes, including `BadgeContent`, `DialogContent`, `CloseIconLambda`, `TabIconContent` and others. Each needs the same interface and return swap so nothing still references the old types. Whether `M3.p_2` and `x3.C_2` can then be deleted needs a check for remaining uses. A test should confirm that invoking each lambda still calls its preview composable and returns `Unit.INSTANCE`.